The seek-bar fields in the editor's binding classes have names that don't match what they control. In the brush sheet, "volumeSeekBar" sets opacity and "progressSeekBar" sets size. The eraser's field is just "sizeBar". Readers and tests get misled, so the field names should say what each bar adjusts.

Today BrushSettingsDialog drives brush opacity through binding.volumeSeekBar and brush size through binding.progressSeekBar. The binding does wire them to R.id.opacity_seek_bar and R.id.size_seek_bar, so it behaves correctly, but the names read like media-player controls. EraserSizeDialog uses binding.sizeBar, which is bound to R.id.size_seek_bar. Since the ids already say "opacity" and "size", I'll rename the Java fields to match them: opacitySeekBar and sizeSeekBar in the brush binding, and sizeSeekBar in the eraser binding. I'm not touching the layout ids, because other code may depend on them. This is a pure rename and nothing about behaviour changes.

In this file, updateSize and onViewCreated have to use binding.sizeSeekBar. That includes the null-guard in updateSize, which runs before the view exists. EraserSizeBinding needs the field renamed, and its comment should stop implying the field name differs from the id. PlaybackControlsBinding needs the same treatment for its constructor parameters and locals. BrushSettingsDialog and EditorDialogsTest have to follow. The existing brushSheetReportsItsEditsOnlyOnDone test should keep compiling and passing, which pins that the renamed bars still map to size and opacity.